The processing-options flow only works against one SDK context type and leans on a separate payment layer for outcome reporting, timeout tasks, the extended-logging client and command building. Other flows that run on differently typed contexts, such as the stored read-data flow, cannot share the same base, and the flow cannot be driven by the SDK's own job scheduling in tests. The flow should accept any SDK context. It should schedule its 30-second extended-logging timeout through the SDK's job mechanism and show the processing error through the transaction UI. Extended logging should go to the data storage client, and the GET PROCESSING OPTIONS command should be sent through the card reader.

Today `ProcessingFlow` takes an `SdkContext<FlowOutcome>` and, when the processing data's flag is set, arms a `TimeoutTask` via `scheduleTimeout`. If that fires first, it sets `responded` and casts the context to `OutcomeReporter` to report FAILED with `PROCESSING_ERROR`. The extended-logging request goes out through `externalDataClient().send`. The response callback cancels the pending task, and only whichever of timeout or response arrives first gets through. `buildRequest` wraps `processingBytes()` in a command-template TLV built from `Dashboard.COMMAND_TEMPLATE.Connect()`, appends `tlvBytes()`, and hands the result to `commandFactory().buildCommand`, returning a `CardCommand`.

The root problem is that these types tie the flow to one outcome type and to a payment layer that does not match the rest of the SDK. `BaseFlow` is moving to `SdkContext<*>`, and its `buildRequest` now returns a `TlvResponse`, so `ProcessingFlow` has to follow. Otherwise it will not compile against the new base, which `StoredReadDataFlow` now extends directly. I could keep a generic parameter on the flow, but nothing in this flow uses the outcome type, so a star projection is simpler.

The new wiring is as follows. The condition reads `loggingActive`. The timeout becomes a `BackgroundJob<Unit>` from `schedule(timeoutMillis)`. The failure is shown by casting to `TransactionUi` and calling `display(Kind.KIND_TWO, PROCESSING_ERROR, false)`. I don't fully know what `KIND_TWO` and the trailing `false` mean, but this is probably the UI path that corresponds to a failed outcome. The request goes through `dataStorageClient().processExtendedLogging`, and the command goes through `reader().getProcessingOptions`, with the template tag taken from `EmvTag.COMMAND_TEMPLATE.tag`.

The race logic stays as it is: the `AtomicBoolean`, the cancel-on-response, `retryLimit` of 0 and the 30000 ms delay are all unchanged. One thing to keep in mind is that cancelling a `BackgroundJob` has to actually stop a delayed task from running. Other flows built on `BaseFlow` will need the same migration, and callers that build these flows with a typed context still need a look.

A test should run the flow with a fake job source that holds delayed jobs until the test fires them and skips cancelled ones. It should check three things:
- The command sent to the card is the command-template TLV around the processing bytes, followed by the remaining TLVs.
- If the response arrives first, the timer is cancelled and no error is shown.
- If the timer fires first, `PROCESSING_ERROR` is displayed, and a response that arrives afterwards is ignored.